When the recruit-state request is sent with the loading mask shown, the mask never goes away once the reply arrives. This holds for a successful reply and for an error reply. The lottery screen stays blocked. Both outcomes should clear the loading overlay before the lottery form is notified.

In c_sPktRecruitState, both the error handler p_OnError and the success path do the same thing at the end. They look up "lottery_main_form" through the form manager and call p_OnRecvRecruitState on it. Before that, the success path stores the states and stamps g_gamenet.m_tick. Neither path ever hides the loading overlay. So when the packet was sent with m_isshowmask set, the mask that went up at send time is never taken down. I'll call p_ShowLoading(false,true) on the form manager in both paths, only when m_isshowmask is true. That way a packet sent without the mask doesn't hide an overlay that something else owns.

The call goes before the form lookup. The lottery form then refreshes with the mask already gone. It also still runs when that form isn't open, which is the case the old code missed most clearly. I'm keeping it per-path rather than in a shared helper because each path already has its own copy of the notify code.

A test should send the packet with the mask on and check that the overlay clears on success and on error, whether or not the lottery form is open. It should also check that a packet sent with the mask off leaves the overlay alone. What the second argument to p_ShowLoading means, and whether other packet types set and clear the mask the same way, still needs a look.